The add-download dialog does not treat an empty or "." cookie, user agent, auth or referer as missing when the value comes in at runtime. It only catches values that happen to be the very same string object. Those values then pass through unchanged and never fall back to the stored cookie, the app user agent, "." for auth, or the URL as referer. Separately, in the dialog's other URL branch, rtsp and blob URLs still show the download and browse buttons, even though neither can be used for them.

Today the dialog decides whether cookie, userAgent, auth and referer are "unset" by comparing them with `==` against "" and ".". In Java that compares references. Only null, the literals themselves, or interned strings match. A value built at runtime, such as one read from an intent extra or a parsed line, that equals "" or "." as text slips past. It is then used as-is instead of being replaced by appData.getCookie(url), appData.getUserAgent(), "." or url. I'll switch to content comparison with equals, keeping the null check first so the short-circuit stops a null dereference. I'll also update the comment, which currently explains the reference behaviour.

In the later branch that sets up the view, btnDownload and btnBrowse are made visible unconditionally. The comment I'm adding says rtsp and blob URLs keep download and browse hidden "as above", so that branch should follow the same rule. Both buttons become GONE when url starts with "rtsp://" or "blob:", and VISIBLE otherwise. lytMore, lytOptions and btnSearch keep their current settings. I'd rather inline the condition twice than add a helper, because the check is small. It is case-sensitive on the prefix, which I'm leaving as is. url is probably non-null at that point, but it's worth a look.

The downloader's Referer header is now gated on referer itself rather than url, so the fallback here matters more. A test should pass new String("") and new String(".") for each field and assert the fallback values. A second test should open the dialog with rtsp:// and blob: URLs and assert both buttons are hidden, while an http URL shows them.